The crafting bank routine still uses the old task interface and the old shopping-entry type. Other banking and restock tasks have already moved to the shared item-source contract and its item/quantity/price record. Because of that mismatch, this routine's shopping list can't go through the same restock path the other tasks use. It should build and expose its missing-item list the same way they do, so restocking behaves consistently everywhere.

Today BankCraftTask implements Task and keeps a public static shoppingList of BankEntry. When the bank lacks the primary crafting supply, needles, anything whose name matches the login-scroll filter, or stamina potions, it builds a three-argument BankEntry from intTable values and appends it. BankingTask2 already implements ItemSource, and the woodcutter and BankingTask3 are moving their plan lists to Triplet. So this class is the odd one out, and its list type won't fit a consumer such as GeTrader.processOffers, which now takes a Triplet list in the woodcutter.

I'll switch the class to implement ItemSource, retype shoppingList as List<Triplet>, and replace each BankEntry construction with Triplet using the same three arguments in the same order. That keeps the item ID, quantity and price exactly as before. I won't add an adapter that converts BankEntry to Triplet. Every sibling constructs Triplet directly, and an adapter would keep the old type alive for no gain.

I still need to check that Triplet's constructor takes the arguments in the same order as BankEntry (id, amount, price). I also need to check that ItemSource declares the same methods Task does, or that this class provides whatever extra it needs. Anything else that reads BankCraftTask.shoppingList has to accept the new element type. A test should confirm that each missing bank item adds exactly one entry with unchanged values.